In the all-persons list screen, if processing the server's response throws, the error is only printed and silently ignored. The user sees a list that never updates and gets no feedback. Show the usual network error in that case, so the user knows loading failed.

In the `onSuccess` callback passed to `HttpClient.postRaw`, the body goes to `handleResponseString(action, response.body())` inside a try/catch. The catch only calls `e.printStackTrace()`. A malformed or unexpected body therefore leaves the list and footer wherever they were, and nothing reaches the user. The comment above the request says outright that the exception is "swallowed". The screen already has `showNetworkError()`, so the smallest fix is to call it from that catch. This treats a broken body the same as a failed request.

I am not trying to reset the list or footer state here. The comment still says they keep whatever state they reached, and I only reword the part about swallowing. I should probably check that `showNetworkError()` is safe to call after a partial update and on the main thread. A test should feed an unparseable body and assert that the network error appears.